The Java callbacks that work with the book history list view, such as the read-history data observer, cannot reach the state they need. They read the fragment, log tag, pending live data, recycler view, select-all flag, presenter and tab name as plain fields. They also need a static way to hand a delivered result to the page refresh. Today these are Kotlin properties behind getters, some under different names, and the refresh is only reachable from inside the class. The Java side should compile against the view and drive it without changing how the view behaves.

In BookHistoryListView, `fragment`, `logTag`, `pendingLiveData`, `recyclerView` and `allSelected` are ordinary Kotlin properties, so Java sees only `getFragment()`-style accessors. The presenter exists only as the `presenter` lazy delegate, and the tab name only as `mTabName`. The first-page-change flag is called `isFirstCallPageChange`. The Java callbacks probably read these by other names and as direct fields, and they need to call `refreshPageFromLiveData` from outside. That is the mismatch I need to close.

The least disruptive fix is on the Kotlin side. I can put `@JvmField` on the existing properties, since they are plain vals and vars with no custom accessors. For the names Java expects, I add aliases: `presenterLazy` points to the same `presenter` Lazy object, so nothing is evaluated early and both names share one instance, and `tabName` mirrors `mTabName`. Renaming every Java caller to match the Kotlin names would spread the change across several files for no gain. The flag is different. I rename `isFirstCallPageChange` to `initialized` and keep its starting value of true. Every Kotlin use inside this class then has to switch to the new name, and I still need to check what else reads it. For the refresh, a `@JvmStatic` `dispatchLiveData(view, it)` in the companion forwards to `refreshPageFromLiveData`. This works whatever that method's visibility is, because the companion sits inside the class.

A `@JvmField` on a property means the Kotlin property stays the same for Kotlin callers, but any Java code still calling `getLogTag()` or similar would break, so I need to look for those. A test should check three things: the observer's delivered result reaches `refreshPageFromLiveData` through the static entry point, `presenterLazy` is the same instance as `presenter`, and `initialized` starts true.